The adapter invokables, including ChartboostCallbackHandler, refer to helper classes, fields and methods with unclear short names such as bk, ch_2, l, m and n. This makes the callback logic hard to read, review and maintain. Readable, descriptive names are wanted across the adapters, with each adapter's runtime behaviour left exactly as it is.

Right now ChartboostCallbackHandler holds a bk instance and its invoke takes a ch_2 call context. It reads the static counter bk.l, writes bk.m, calls handler.n(callContext), and returns null. Nothing in those names says that bk is the Chartboost adapter, that ch_2 is the call context, or that n installs the listener. I am renaming them to ChartboostAdapter, CallContext and installListener. The static fields l and m become guardCounter and guardIndex. The same mapping has to hold in every adapter. For example, FlagFunction reads guardIndex and writes guardCounter, which is the reverse of this handler. If I swapped a name in one file, the shared fields would silently mix up.

This is a naming change only. The arithmetic (+81, +45, % 128), the even-step check and the order of calls all stay the same. The 21 / 0 branch also stays untouched, although it probably deserves a separate look. The rest of the project has to move together: the webview package classes, every Invocable adapter, and the comments that still say bk or bu. A compile of the whole module should catch any missed reference. A test should check that invoke still calls installListener with the given context and returns null.